The main launch screen breaks on newer Android. When it registers for the app's own contacts-sync broadcast, it does not say whether the receiver may be reached from outside the app. Apps targeting Android 14 are refused that. Separately, the account-setup path opens the tabs directly, so a deep link that arrives there is dropped, while the touch path handles it. The screen must also build against the relocated account helper, logger and settings accessor. Wanted: the screen works on every supported Android version, and both launch paths treat links the same.

Today `Main` registers `contactsSyncReceiver` for "com.netlive.pbx.CONTACTS_SYNC" using the two-argument `registerReceiver`. That broadcast comes only from this app's own sync adapter, but the call never declares that. On API 34, for an app that targets it, a context-registered receiver for a non-system broadcast must say whether it is exported, or registration throws. The sync step on this screen therefore fails on current devices. The registration of the same action in the group chat info fragment, and the one in `LocationReceiver` for its own location action, are fixed the same way.

I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the two-argument call below that. The flag constant exists from 33, so there is no point in testing for 34 alone. The branch also keeps older devices on the exact call they use now. I add a comment saying the app's sync adapter is the sender, because that is why not-exported is correct. Marking it exported would only widen who can send it. I still need to check that `Build` and `Context` are imported in this file, since the other files had to add `Build`. A test should register on a 33+ device or emulator without an exception and still receive the broadcast the sync adapter sends.

The second problem is in the account-creation callback. After it sets the events-sync user data and starts `EventsSyncService.startEventsSync`, it calls `launchTabs()` directly. The touch path goes through `checkAccountAndLaunch()`, which I plan to reuse so a deep link is honoured on both paths. I prefer calling that method to copying the link handling into this spot, so the two paths cannot drift apart. One thing to confirm is that `checkAccountAndLaunch()` does not register a second account or loop back into this callback now that the account exists. A test should start `Main` with a deep link on a fresh install, finish account setup, and check that the link target opens and not just the default tab.

The rest is following moved APIs. `AccountHelper` now lives under `app.core.contacts.auth`, which the web presence manager also now imports. `Logger` comes from `common.util.log`, which the other files switch to as well. So the `Logger.start.log` calls in the first-run and launch-counter blocks, and the share-intent message, become `Logger.ErrorLogger.debug` with the same message text. `hasStoredSettings()` casts the result of `VippieApplication.getSettingsProvider()` instead of `getSettingsManager()` to `SettingsManagerImpl`, so that cast still has to hold for what the provider returns.

In the account-removal callback, `VippieApplication.clearAccountData(Main.this)` gives way to `VippieApplication.initServices(Main.this)` before `checkAccountAndLaunch()`. The removal is already done by the account manager at that point. The next step relaunches through the account check, so the services it depends on probably need to be up first. I should check that `initServices` tolerates being called when services are already running. The presence manager, for example, now drops an earlier receiver registration before registering again so broadcasts are not delivered twice.

Edge cases: the receiver branch must not change the intent filter, only the flag. The share-intent and first-run logic stay as they are apart from the logging call. A build check across the project will catch any remaining users of the old package paths.